The dialog click handler for the employee Wi‑Fi certificate screen checks nulls and reports an unset binding through calls on `ma1`. That helper's name is unclear and says nothing about what the calls do. The handler should use the standard Kotlin intrinsics for these checks, so readers can tell what each check does. The listener's behaviour must not change, and the code should match the sibling click listeners being cleaned up the same way.

Today the listener does one of two things. When `mode` is 1, it checks `dialog`, cancels it, turns off the certificate prompt through `getCertPrefs().setPromptEnabled(false)` and calls `startCertConfig`. Any other mode besides 0 throws. In the other branch it checks `dialog`, reads `tvWifiName` from `mBinding`, and passes the text to `connectWifi` before cancelling. If `mBinding` is null it calls `ma1.n("mBinding")` and then `throw null`. The calls `ma1.e`, `ma1.d` and `ma1.n` have unclear names. From the argument strings they probably perform a parameter null check, an expression-value null check and an uninitialized-property failure.

I will map them one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. I am not rewriting the checks by hand, because matching Kotlin semantics keeps the exception types and messages consistent. The trailing `throw null` stays so the compiler still sees that path end. The order of `connectWifi` before `cancel` must not move. `ButtonClickListener` gets the same replacement. A test should pin down the positive-button path with a null `mBinding`: it must raise the uninitialized-property exception naming "mBinding". Tests should also check that the prompt flag is cleared in mode 1.